Parameter null checks in DebouncedChannelRunner call an unclear method, Intrinsics.j, and Intrinsics is not imported in the file. Other files use assorted helpers for the same check. Every check should use the standard Kotlin runtime null-parameter check, so the code reads clearly and resolves consistently.

Right now the DebouncedChannelRunner constructor checks `scope` and `onError` with Intrinsics.j, and trySend checks `command` the same way. That name tells a reader nothing. Intrinsics is also not imported, so it probably does not resolve to kotlin.jvm.internal.Intrinsics. The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter, keeping the same argument names. This matches the convention other files are moving to, replacing their Intrinsics.j, NullChecks, ParamChecks, KotlinChecks and similar helpers.

I am not writing local null checks or keeping a separate checks class, because the Kotlin runtime already supplies this method. The rest of trySend stays as it is, including the isCurrent check that returns false for stale generations. I should search the project for leftover Intrinsics.j calls and any helper classes that become unused. A test should confirm that passing null for scope, onError or command throws a NullPointerException naming that parameter.